After the study detail loads, the stage list can still belong to whatever package an earlier subject tap picked. When that package code matches nothing in this detail, the old stages stay on screen. The stages should always come from the detail just loaded, using its first package.

Right now the detail callback walks `getPackageList()` and sets `mStageList` only for a package whose `getPackageCode()` equals the `packageCode` field. If no package matches, `mStageList` keeps whatever a subject tap put there. That can happen when the code is stale, belongs to another subject, or is null. The user then sees stages from a different package. The comparison also calls `equals` on the package's code, so a package without a code would probably throw. Matching more carefully would still leave the result depending on tap state. I'd rather make the loaded detail the single source and take the first package's stages whenever the list is non-empty.

If the package list is null or empty, `mStageList` stays as it was. I still need to check whether the subject-tap path or other uses of `packageCode` should change to match. A test should cover a detail whose second package matches `packageCode` and assert that the first package's stages are used. It should also cover a code that matches nothing and assert that the stages are replaced rather than left stale.